When the media file scanner walks the MediaStore results, the cursor is closed only if the loop finishes normally. If anything escapes the loop, for example a runtime exception from reading a row, the cursor is never closed and its resources leak. The cursor should be released on every exit from the scan, while the filtering of files stays the same.

Right now the loop in MediaFileScanner calls cursor.moveToNext() and, for each row, canonicalizes the path from the DATA column. It then adds the file to mediaFiles if the file is missing or newer than DATE_MODIFIED, and removes it otherwise. Only IOException is caught, and only per row. cursor.close() sits after the loop, so any unchecked exception skips it. That could come from getString returning null into the File constructor, from getLong, or from moveToNext itself. The cursor then stays open until it is finalized.

I'm wrapping the whole while loop in try/finally and closing the cursor in the finally block. The per-row IOException handling stays as it is, so a bad path is still skipped silently. I'm choosing finally over try-with-resources only to keep the change small and local. try-with-resources would also work, but the cursor is obtained earlier, outside this block. The add/remove logic stays the same. A test should make the cursor throw a RuntimeException partway through and check that close() is still called. It should also check that a normal run still closes the cursor once.